The /temperatur command is meant to take a target entity and a number, but as written it does not set anything sensible. Running /temperatur <entity> <number> should set that entity's temperature to the given value, so commands and testing can control it directly.

Right now the command tree registers two nested arguments that share the name "name": an EntityArgument and a DoubleArgumentType beneath it. Brigadier stores parsed arguments by name, so the double and the entity collide. The procedure reads the double with getDouble under "name" and probably resolves the entity under that same key, so one of those lookups gets the wrong type. On top of that, the procedure writes the value into capability.tpx, which is not the temperature field.

The fix I want is to give the double argument its own name, "number", and leave the entity as "name". That keeps the entity lookups in the procedure unchanged. Renaming the entity instead would touch both of the procedure's entity resolutions. The procedure then has to read "number" and assign capability.temperatur rather than tpx. The player variables capability probably needs a look too, to confirm temperatur exists and gets synced. A test should run /temperatur on a player with a value and check that temperatur holds that value and that tpx is left alone.